The photo frame editor activity does not build against the libraries the project depends on. It refers to image loading, Glide, Mobile Ads, RecyclerView and AppCompat dialog classes and methods through short, unclear names such as `d.b.a.b.d_2`, `RecyclerView.g`, `m`, `k` and `d`, and none of these are part of those libraries' published APIs. The screen should compile and behave exactly as it does today: the frame and font lists, Glide image loading, the adaptive banner, the interstitial and the exit-confirmation dialog. That keeps the editor maintainable and lets the app ship.

The editor refers to many third-party types and calls by a short name. `imageLoader` is a `d.b.a.b.d_2`. It is set up through builders whose methods are `v`, `w`, `B`, `u` and `t`, and started with `g(config)`. Glide loads go through `com.bumptech.glide.b_2.t(this).r(...).q0(view)`. The banner is an `i` loaded with `b(adRequest)`. The interstitial is a `com.google.android.gms.ads.b0.a` whose callbacks are `a`, `b` and `d`. The two adapters extend `RecyclerView.g` and override `m`, `k` and `d`. The exit dialog is built with `androidx.appcompat.app.b_2.a` and calls such as `f`, `i`, `g` and `l`. None of these resolve against the public library APIs, so the file cannot compile. The `@Override` annotations on `m`, `k` and `d` fail too, because `RecyclerView.Adapter` declares no such methods.

The fix is to spell every one of these with its real public name and keep what each call does. For the image loader, `v`, `w` and `B` become `cacheInMemory`, `cacheOnDisk` and `resetViewBeforeLoading`. `u` becomes `build` on the options builder and `defaultDisplayImageOptions` on the configuration builder, `t` becomes `build`, `f()` becomes `getInstance()` and `g` becomes `init`. I can check this mapping against the sibling text screen, which uses the same builders: there `v` is `cacheInMemory` as well. For Glide the chain is `Glide.with(...).load(...).into(...)`. For ads, `f.a().c()` is `AdRequest.Builder().build()`. `g.a(this, adWidth)` is the current-orientation anchored adaptive banner size, and the interstitial uses `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Showing it is `show`, with a `FullScreenContentCallback` whose dismissal handler still clears `interstitialAd`.

I could go further and move all image loading to Glide, or restructure the ad code. That changes behaviour and caching, and the goal here is a screen that builds and does the same thing, so I keep Universal Image Loader where it is used and only rename. I also use fully qualified names only where two imports would clash or where the file already wrote the type out in full, such as `AdRequest` and `AdSize`. That keeps the edit mechanical and easy to review.

The adapters need the most care, because wrong names there do not just fail to compile: a renamed method that silently stops overriding would never be called by the RecyclerView. `m` must become `onCreateViewHolder`, `k` must become `onBindViewHolder` and `d` must become `getItemCount`. The holders extend `RecyclerView.ViewHolder`, and the refresh after a click is `notifyDataSetChanged`. In the frame click handler, `frameIndex` must still be set before the frame image loads and before `updateUserPhoto()` runs, as the existing comment requires. `fontRecyclerView.p1` becomes `scrollToPosition`. In the exit dialog, `builder.show()` replaces `l()` so that `findViewById(android.R.id.message)` and `getButton` run on a dialog that is already showing, which the later font and size styling needs.

Other files need the same treatment. The text-entry activity has the same `d.b.a.b` image loader setup, including a fade-in displayer and a weak memory cache, and a `p1` scroll call. Its ColorSlider listener method also needs its real name, `onColorChanged`. The remaining classes the project depends on probably have the same kind of names and still need a look before the build is clean.

To pin this down, the first check is that the module compiles. Beyond that, tests should cover the following. `getItemCount` matches the path lists. Binding a frame item loads that frame's thumbnail. Tapping a frame updates `frameIndex` and rebinds so the highlight moves. The font list scrolls to `selectedFontIndex`. The exit dialog appears with Yes and No buttons that can be found and styled. On a device, the banner should size to the screen width and the interstitial should load and clear itself after it is dismissed.